The view lookups in JoinChannelFragment's onCreateView are hard to read. Each one passes a bare integer resource id and wraps the result in an explicit cast. It is unclear which layout view each lookup targets. The lookups should name their views through the generated R ids, so that readers and tools can follow them. The other fragments need the same cleanup.

Today onCreateView inflates the layout and looks up three children with ViewBindings.findChildViewById, passing numeric ids such as 2131230834. The Button and RecyclerView results get explicit casts. The ProgressBar is only checked for non-null and is never stored in the DialogBinding. Nothing tells a reader that these numbers stand for the cancel button, the channel list and the loading view. I'll import com.priretia.bluetoothlive.R and pass R.id.button_cancel_join, R.id.list_channels and R.id.view_loading instead. findChildViewById is probably generic over the view type, so the assigned Button and RecyclerView don't need casts. I'll keep the ProgressBar cast in the null check so its intent stays obvious.

I'm leaving the separate `id` local alone. It is still assigned raw numbers and probably feeds the missing-view error message. Changing it would widen the edit, so it should only get a look. I also need to make sure each R constant resolves to the same value as the number it replaces. If one doesn't, the missing-view check fails on a different view. HostChannelFragment, HomeFragment, InfoFragment and ChannelJoinersFragment get the same treatment. An inflation test with this layout should show that the binding still builds and that the cancel button and channel list are the expected views.